The consents API client can fetch a brand's consent configuration and store or revoke a customer's choices. It cannot fetch the consents a customer already has for a given subscription. We need to load a subscription's existing consents, grouped as the backend groups them, so the app can show each customer their current state.

Right now the `ConsentsApi` interface holds a suspend-style call, `getConsentConfigurationsForAppPerBrandUsingGET`, for a brand's configuration. It returns its result through a `Continuation`. The other methods store or revoke choices. Nothing reads the customer's actual consents, so the app has no way to show what was previously chosen. I'll add a GET on "brands/{brand}/subscriptions/{subscriptionId}/consents" with the brand and subscription ID as path parameters. It sends the same two headers, "X-O2App-ServiceVersion" and "X-Box7-ClientId", and its response body maps to the existing `ConsentGroupModel`, which needs an import.

I'm returning a plain Retrofit `Call` rather than the continuation style the configuration method uses. The callers that will use this probably execute or enqueue calls directly, but that still needs a look. The header order differs from the configuration method's. That is harmless for Retrofit, but callers must pass the service version first and the client ID last, so it is easy to get wrong. The repository or remote data source that calls this has to change too. A test should check that the request path has the brand and subscription substituted, that both headers are sent, and that a grouped JSON body deserializes into `ConsentGroupModel`.